Several names in the tile manager say the wrong thing. The two overlay layers are called "current" and "pending", but one always holds the roads drawn over satellite and the other the place names. The field called "generation" actually records the rendering thread's id. The boolean passed when creating an overlay is also called "generation", and in the place filter "highZoom", but it really picks places over roads. Worker counters on the tile layer have similarly unclear names. These names make the overlay and threading code hard to follow. Please rename them to say what they hold, without changing any behaviour.

Today `updateOverlays` in the activity stores `createLayer(false)` in `currentLayer` when satellite and roads are on, and `createLayer(true)` in `pendingLayer` when place names are on. Nothing ever moves a layer from pending to current. The names suggest a swap that never happens. The draw handler reads `currentLayer` into `viewedLayer` and `pendingLayer` into `lastLayer`, which hides the same fact. In `TileManager`, `generation` starts at 0 and is set to `android.os.Process.myTid()` on the first frame, so it is a thread id, not a counter. The `createLayer` parameter, also called `generation`, goes to `PlaceFilter` and `tileLayer.preload`. The filter calls it `highZoom` and uses it to choose zoom bounds 3..14 or 4..15. It means "this is the place-name layer".

I considered an enum or two separate factory methods for the roads/places choice. But the boolean flows through `PlaceFilter`, `HybridLayer` and `preload`, and changing its type touches constructors I would rather leave alone. A plain rename keeps every value and branch the same. So I rename the fields to `roadLayer`, `placeLayer` and `glThreadId`, and the boolean to `places` in both `createLayer` and `PlaceFilter`. In `TileLayerSetup`, `lastWidth` and `lastHeight` hold the number of active workers and the worker cap. They become `activeWorkers` and `workerLimit`, and the nearby comment needs the same update. Those fields are declared on the tile layer class, so that declaration and anything else that reads them still needs a look.

Behaviour must not move. The refresh path clears and re-requests the roads layer first, then the places layer, the same order as current-then-pending today. `glThreadId` keeps the rule that 0 means not yet recorded. The destroy path in the activity releases both overlays plus `state.request` under the new names. The draw handler keeps its condition on `fetchAllowed` and both geocoders. The `Math.min(4, targetPermits)` start for HD while the cap is still 0 stays as it is.

The tests that read these fields, mainly `HybridActivityJobsTest`, must switch names. They should still check the same things. Both overlays exist by default over satellite. The road overlay is null on osm, comes back on google, and goes null when transportation is turned off. The road-shape test still waits on `roadLayer`'s visible tiles. If the renamed suite passes unchanged in its assertions, the rename kept behaviour intact. I also need to search the whole project for reflective or string-based uses of the old names.